Two assertions in EChatStorageRepositoryTest read the first value of an observable: the unread counts per chat and the queue of active messages. They use RxJava's TestObserver with `awaitCount(1)` and a predicate. When one fails, the report says little about what was expected or what actually arrived. These checks should report expected and actual lists and match the plain equality style of the rest of the test.

Right now the unread-count check subscribes with `test()` to `observeUnreadMessagesByRiesIds(listOf(500L, 501L))`, waits with `awaitCount(1)`, and asserts through a lambda that maps `messagesCount` and compares it to `listOf(2, 0)`. The active-queue check does the same on `observeActiveMessages()`, comparing the mapped types to a single MEDIA entry. When either predicate is false, the failure shows only that the predicate did not match, not the counts or types that were emitted. The `awaitCount` wait also has a timeout, and it does not fail on its own if nothing arrives. Everything around these checks already uses `assertEquals` on blocking results.

I'll call `blockingFirst()` on each observable and feed the mapped list into `assertEquals`. The expected values stay the same: counts 2 and 0 for the two ids, and only MEDIA left queued after `markActiveTextMessagesAsError`. `blockingFirst` waits for the first emission, so it matches what the old wait was for. The one assumption is that these observables emit at least once. They should, since the old version relied on the same thing. I don't see anything else that needs to change.